If the user presses back while the splash ad is still loading, and no ad network fills, the app closes but the main screen can pop up a few seconds later anyway. A user who leaves during the splash should stay out. Nothing should be launched after back, and a test should guard this behaviour.

Only the test file is visible here, so I can't say for certain how SplashAdActivity handles back and loading right now. The symptom is that something still arrives after the user leaves, probably a timeout or a no-fill callback, and goes on to start the main screen. So the activity probably has to mark itself as left on back or on destroy, and drop any pending route or callback. Whatever the fix, it lives in the activity and not here. Guarding the navigation itself is better than guessing which single callback fires.

The test should reproduce the no-fill case exactly. It empties the stub.ads.networks system property and initialises AdManager with that. It creates the splash, presses back, destroys it, then advances the main looper by six seconds so any delayed fallback would have run. After that it asserts that no next activity was started. The property has to be cleared in a finally block so that other tests in SplashAdTest are not affected. This needs assertNull imported.